The search drawer still works with its own private result type and with a fragment base class whose name is unclear. It is now out of step with the rest of the app, which uses the shared product data model and the standard androidx fragment. Search results should be the same word records used elsewhere, so that tapping a hit opens the content popup for the correct item. The search screen should also open popups through the same navigator the other screens use. Right now the search code is a separate island that is harder to keep building and maintaining.

Today the result adapter holds a list of `SearchResultItem` and takes a fragment typed by the unclear `d_2` class. It keeps `host` only when that fragment is a `SearchFragment`. When a row is tapped, it puts `item.getId()` into the bundle under "item_id" and calls `Navigator.startContentPopup(host.n(), bundle)`. What `n()` returns is unclear from its name, though it is probably the hosting activity.

This has to change because the classes around the adapter are moving. `SearchFragment` now extends `androidx.fragment.app.Fragment`. `SearchApi` parses each hit straight into `ProductData`, and the search callback's `onResult` now hands over a `List<ProductData>`. So `setItems`, `addItems`, the backing list and `ResultViewHolder.item` all need to switch to `ProductData`, and the constructor needs to accept a plain androidx `Fragment`.

I could keep `SearchResultItem` and convert each `ProductData` into it. That would mean two parallel models and a copy step for every page. Using `ProductData` directly is simpler, because it now carries the tagged word that search displays. The id comes from `getItem_id()`, and the activity comes from `host.getActivity()`. The navigator import moves to `lib.wordbit.Navigator`, in line with the sibling files.

Some edge cases remain. If the adapter is built with a fragment that is not a `SearchFragment`, `host` stays null and a tap will fail. The comment already warns about this. `getActivity()` can also return null once the fragment is detached. The bind code probably reads fields through the old type's getters, so I still need to check each one against `ProductData`, including the tagged-word accessor.

`SearchFragment` now pages using `resultAdapter.getItemCount()`. I need to confirm that this count tracks the appended list the same way the old result count did. Other users of `SearchResultItem`, `SearchItem` and the old navigator still need a look.

A test should pin down several things:
- the bundle's "item_id" equals `getItem_id()` for the tapped row;
- `setItems` replaces both the list and the keyword;
- `addItems` appends while keeping the current keyword;
- the item count drives paging correctly.